The analytics event classes, including PflLogEntry and BiSdcLog, and several fragment callbacks validate arguments and compare fields through a helper class, c0_2, whose one-letter methods (i, h, b) say nothing about what they do. Anyone reading equals or a constructor has to look the helper up to learn that a call is a null check or a null-safe comparison. These call sites should use the standard Kotlin runtime checks, so the intent is plain at a glance and the code no longer depends on that helper. Behaviour should not change: the same arguments are rejected, and the same events compare equal.

PflLogEntry's constructor passes its five base fields to BiEvent first. It then calls c0_2.i on sessionId, feature, category, action, type and subSessionId, each with a name string. copy repeats those six checks, and setSubSessionId checks its argument under the name "<set-?>". equals chains c0_2.b over the five getters, subSessionId and attempt, and compares timeStamp and uiComp with ==. From how they are used, i is probably a non-null parameter check and b a null-tolerant equality test. Nothing in the names says so.

That naming is the whole problem. The class comment says all nine fields count toward equals, hashCode and the rest, and equals carries a note to keep it in step with hashCode. Checking that by eye is harder when every comparison goes through a method called b. kotlin.jvm.internal.Intrinsics already offers the same operations under clear names. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue covers values returned from platform calls, such as requireContext() or a lambda's "it". areEqual is a null-safe equality test. I'll swap the import and replace each call with its named counterpart: i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, b becomes areEqual.

I could instead rename or document c0_2 where it lives. That would still leave a one-off helper alongside a runtime the project already depends on. In CountryMenuHandler the helper is also referenced by its fully qualified name, x7.c0_2, so a rename would touch just as many lines. Using Intrinsics removes the indirection, and the argument lists stay exactly as they are.

The edge cases come down to keeping behaviour identical. The name strings have to carry over unchanged, including "sessionID" even though the parameter is spelled sessionId, and "<set-?>" in the setter, because these names are what a caller sees when a check fails. The checks stay after the super call, in the same order. attempt is a nullable Integer and is never null-checked, and that stays so. Its comparison needs to stay null-safe, which areEqual is. The primitive comparisons for timeStamp and uiComp, and hashCode itself, are left alone, so the pairing between equals and hashCode holds. I should confirm that Intrinsics throws the same kind of exception c0_2.i did, so callers catching a specific type are not surprised.

The same replacement applies in BiSdcLog's constructor, copy and its series of early-return comparisons, in CountryMenuHandler's menu callbacks, and in VerifyOtpResultObserver, plus other callers elsewhere. VerifyOtpResultObserver already imports Intrinsics, so the swapped import will duplicate it. That compiles, but it is worth tidying. Once every caller is moved, whether c0_2 still has any users needs a look before it can be dropped.

A test for PflLogEntry should pass null for each of the six checked parameters, in the constructor and in copy. Each call should throw, and the message should carry the expected name string. Passing null to setSubSessionId should be rejected as well. For equality, two entries built from the same nine values, once with attempt null and once with a number, should be equal and have equal hash codes. Changing any single field, including subSessionId, timeStamp, uiComp or attempt, should make them unequal. The same test shapes carry over directly to BiSdcLog.